In the "my listen" favourites list, recycled rows keep showing stale content. A row with no subtitle still shows the subtitle of whatever row used that view before. A row with no image still shows the previous row's picture. Separately, baike favourites are never flagged as videos when their target is already a BaikeActicle object rather than a map. Each row should show only its own data, and the video marker should be correct for both kinds of target.

In the adapter's getView, the subtitle is set only when item.getSubtitle() is non-empty. When it is empty the comment says the text view is left as it was, so a reused view keeps the last row's text. The main image has the same problem: it is bound only when there is an image URL, and a row without one inherits the old drawable. The fix is to write something in the empty case as well, an empty string for the subtitle and R.drawable.home_image_placeholder for the image. I keep the existing null check on holder.mainimage. The listen-menu and tata-menu branches already always set a count, so they are fine. Several sibling adapters have the same pattern and need the same placeholder and empty-text treatment.

isVideo casts acticle.getTarget() to a Map and fills a BaikeActicle from it by reflection. The doc comment says only that the target is filled into a BaikeActicle from a Map, but MyListenDataMan can set a BaikeActicle directly as the target. In that case the Map cast throws, the catch treats the row as non-video, and real videos lose their marker. Dropping the reflection path would break rows whose target is a map, so I check instanceof BaikeActicle first and fall back to filling from the map. Any other target type still fails into the catch and counts as non-video.

A test should recycle a view from a row that has a subtitle and an image into a row that has neither. The recycled row should then show empty subtitle text and the placeholder image. It should also confirm that a baike video row is flagged whether its target is a BaikeActicle or a map.